The hosted symbiote's two sashes render in front of the host, streaming out along the way it faces, when they should trail behind it. They should point opposite the host's facing, still splayed 0.45 radians to each side, so the effect reads as trailing fabric.

In the sash loop in HostedSymbioteFxRenderer, the angle is the host yaw in radians, plus PI, plus or minus 0.45. The direction is then built as (sin(ang), 0.25, -cos(ang)) and normalised. That vector form probably already gives the backward direction for a yaw, since the usual facing vector is (-sin, 0, cos). Adding PI flips it back toward the front. The comment assumed the PI term was needed for "opposite", so the sign was applied twice.

I'll remove the PI term and keep the vector formula. Keeping PI and negating the sin and cos terms would also work, but it is a larger edit for the same result. The side splay, the 0.25 upward tilt, and the lateral vector derived from dir stay as they are. Flipping dir also flips lateral, which probably just swaps which side each sash is drawn on; the pair stays symmetric. I'll reword the comment so it no longer credits PI. A check should pin that at yaw 0 the horizontal part of dir for each sash points away from the host's look vector.